Every call to the toast helper across the app passes a bare 0 as the duration, for example when a forum reply is too short. Readers can't tell what that number means. The calls should state the intended short duration explicitly, so the intent is clear and the code is easier to maintain.

In luntan_tiezi_show, the reply handler trims the reply text. If fewer than two characters remain, it calls AppLogger.showToast with the message, a literal 0, and the activity. The 0 is presumably passed straight through as the Toast duration. Toast.LENGTH_SHORT should have that value, but the literal hides it. The same literal appears in many other classes, including the handlers, the login and post screens, and the tree view. I'll replace each one with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing.

I'm keeping the helper's int signature as it is and not adding an overload or a default. That keeps the change mechanical and the runtime behaviour identical, provided AppLogger really does forward the value to Toast. I still need to check that. The remaining files that call showToast also need the same edit. A test only has to confirm that the too-short reply still shows a short toast and that nothing else about validation changes.